The advanced filter dialog on the feedback screen cannot be rebuilt by the system. When Android restores the screen, for example after a configuration change or process death, it recreates dialog fragments from their class name alone. This dialog takes its filter and the feedback fragment only through its constructor, so that recreation fails. The restored dialog should work like a normal one: it should edit and apply the filter of the feedback list currently on screen. If no feedback list is showing, it should simply close and not crash.

Today AdvanceFilterDialogFragment has a single primary constructor taking a Model_AdvanceFilter and a FeedbackFragment. The init block uses Gson to deep-copy the filter into advanceFilter, so the dialog edits its own copy and only hands it to the fragment on Apply. The fragment manager re-instantiates fragments through the fragment factory with a no-arg constructor. This class has none, so a system-driven restore cannot build it, and even if it could, it would have no fragment to talk to and no filter to edit.

I'll make the primary constructor no-arg. I'll turn feedbackFragment and advanceFilter into lateinit properties and move the current init logic into a secondary constructor with the same two parameters, so existing call sites keep working. Putting the filter and a fragment reference into arguments isn't workable, because a fragment can't be serialized into a Bundle. The filter could be serialized, but the dialog would still need the live fragment. So in onCreateView, when feedbackFragment isn't initialized, I'll look it up from the host. The host is a CaptureMainActivity, and its currentFragment is the shown tab. I'll then copy that fragment's modelAdvanceFilter through a Gson round-trip, so the copy-until-Apply rule still holds.

If currentFragment isn't a FeedbackFragment, for instance when the capture tab is showing, there is nothing to filter. In that case onCreateView dismisses the dialog and returns null. The cast to CaptureMainActivity assumes this dialog is only ever hosted there, which is probably true, but it is worth a check. I also need to check that nothing touches advanceFilter before onCreateView runs, or the lateinit property would throw. A restored instance also loses any edits that weren't applied. I accept that, and the class doc should say how a restored dialog gets its fragment and filter and that it closes with no feedback tab shown.

The test should instantiate the dialog through the fragment factory by class name and show it on the feedback screen. It should then pick the resolved status, press Apply, and check that the list narrows to the matching form. Next it should switch to the capture tab, do the same again, and check that no fragment remains under the tag.